On a fresh install, the default widgets that the app seeds on first launch show text at the wrong size on the home screen. The battery, weather, time and date widgets come up with text that does not match their layouts, so the first impression is broken until the user edits each widget. The seeded defaults should render exactly as the home layouts intend. Separately, saving a date widget whose format has only one line records the size of a line that is not displayed. It should record the size of the line that is actually shown.

The first-run block in the Application's setup builds each default widget with its class's newDefault(), sets a white background and black tint, gives the ones after the battery widget an id offset from the battery widget's id, and adds it to AppWidgets. The small battery, small weather, small time, medium date, large weather and large time widgets get no text size at that point. The bind code for these widgets scales the stored size by 0.8 before applying it. So whatever newDefault() leaves in the size fields is what the home widget draws. That default is probably zero or some value that has nothing to do with the layout, and so the seeded widgets render at the wrong size.

I could change newDefault() in each widget class, or have the bind fall back to the layout's size when none is stored. But other code, like the date fragment, stores sizes measured from a preview and feeds them through the same 0.8 bind. Changing the bind's semantics would break that path, and changing the factories would affect every caller of newDefault(), which still needs a look. Setting explicit values where the seven defaults are created keeps the fix local. The values are the sizes the home layouts draw, divided by 0.8, so that after scaling they land on the layout sizes. For example, 35 for the battery becomes 28, and 70 for the large time becomes 56. The multi-line widgets need one value per text slot: four for small weather and six for large weather. Fractional values like 16.25 and 13.75 are needed so the scaled results come out whole.

The seventh default sits between the battery and small weather entries. I need to check whether it already gets a size there or needs one. The completion flag is written last, after all seven, and that ordering stays as it is.

In the date fragment, the save callback always reads tvDate2's auto-sized text size and converts it from pixels to sp. For a one-line date format, only the first line is shown, so tvDate2's size is meaningless. I'll pick tvDate1 when dateWidget().getDateFormat().line == 1, and keep tvDate2 otherwise. The conversion by scaledDensity and the delete-then-re-add flow stay the same.

A test should check that on first launch each seeded widget's stored sizes, multiplied by 0.8, equal the sizes its home layout uses, per slot for the weather widgets. It should also check that saving a one-line date format stores the first line's measured size in sp, while a two-line format still stores the second line's size.